The licence request body doesn't match the impression payload. It sends the player version and a single platform value, but should describe the device platform and the player platform under the same field names the impression payload uses. That keeps both requests consistent on the server side.

Today `LicenseRequest` serializes `key`, `domain`, `version` and `platform`, and its companion `from` fills them from the key, the origin and `PlayerConfigService`. The impression payload describes the environment differently. There, `platform` is the device platform and `type` is the player platform, and the version is not part of this pairing. So the same word, platform, probably means different things in the two bodies. I'll drop `version`, keep `platform` for the device platform and add `type` for the player platform. I'll also rewrite the KDoc so it names them the way the impression payload does.

I could keep the Kotlin property names and remap them with `@SerialName`. But then the properties would no longer say what they hold, so matching the wire names directly seems clearer. `from` has to change in the same edit. It should read both values from `PlayerConfigService` wherever the impression builder gets them, which still needs a look, so the two payloads can't drift. A test should serialize a request built by `from` and check that it has exactly `key`, `domain`, `platform` and `type`, with no `version`. It should also check that `platform` and `type` equal the values the impression payload sends for the same config.